WithdrawAccountActivity_ViewBinding depends on two helper classes from a package called `unnamed`, whose short names `y` and `z` say nothing about their purpose. The view lookups (`z.a`, `z.b`) and the click listener base (`y`) cannot be understood without opening those helpers. The same kind of ad-hoc helpers appear across the app's other view binders. The binding should behave as it does now: same fields, same error descriptions, `btn_withdraw` clicks still calling `onViewClicked()` and detached on unbind. It should use the standard ButterKnife helpers for lookup, casting and click handling, so the binders are consistent and readable.

The binder's constructor fills seven fields on WithdrawAccountActivity by calling `z.a(source, id, description, Class)`. For `btn_withdraw` it calls a two-argument-plus-description `z.a` to get the raw view, then `z.b` to cast it to a Button. That view is kept in `viewBtnWithdraw`, and a listener subclassing `y` is attached that forwards `doClick` to `target.onViewClicked()`. From how they are used, `z.a` looks like a required-view lookup with an optional type check, `z.b` like a checked cast, and `y` like ButterKnife's debouncing click listener. Since `y` has to supply a `doClick(View)` to override, that reading fits its shape. The problem is only the names: they come from the `unnamed` package and carry no meaning.

The other binders are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll do the same here rather than rename `y` and `z` into local wrappers. The overloaded `z.a` has to be split by call: calls that pass a Class become `Utils.findRequiredViewAsType`, and the one call without a Class becomes `Utils.findRequiredView`. `z.b` becomes `Utils.castView`, and `y` becomes `DebouncingOnClickListener`. The `R.id` values, field descriptions and the combined "field ... and method ..." string stay exactly the same, so any error message still names the same field. The `unnamed` imports get replaced by the two ButterKnife imports.

There are some edge cases. I assume `z.a` and `z.b` throw the same way the ButterKnife helpers do for a missing id or a wrong type; that still needs a check so nothing starts failing silently. The debouncing behaviour should also match what `y` did. If `y` never debounced, switching could swallow rapid second taps on `btn_withdraw`, which seems acceptable and probably intended for a withdraw button. `doClick` keeps the same signature, so the anonymous class body doesn't change. The unbind path, which clears the listener on `viewBtnWithdraw`, should need no edits, but I'll confirm it doesn't call into `unnamed` as well. Once every binder has moved over, the `unnamed` helpers may have no callers left; I'll search for remaining uses before deciding whether to delete them.

A test should inflate the activity's layout, build the binding, and assert that every field is non-null with the right type. It should check that a click on `btn_withdraw` reaches `onViewClicked`, and that after `unbind()` the listener is cleared. A second test with a layout missing one of these ids should show an exception message that names the field, such as "field 'ivWithdraw'".